When loading finishes, the last states registered are never initialised, and the loading state initialises itself a second time. The main menu also doesn't fade in as intended: the fade plays on leaving loading. Every other state should get initialised once, and the menu should fade in.

The loading state registers its states, then loops x from 1 while x < getStateCount() - 1, calling init on each. With nine states that covers IDs 1 to 7. IDs 8 and 9 are skipped, and ID 2, this state, gets init again even though Slick already initialised it at start-up. The comment even describes this range as intended. The transition bug is an argument-order mistake. enterState takes the leave transition before the enter one, but FadeInTransition is passed first. So the fade is applied to leaving loading and the menu enters with EmptyTransition.

I'll loop x from 1 through getStateCount() inclusive and skip the state that is this one. That probably relies on the IDs being contiguous from 1, because there is no null check. A sibling loading state with gapped IDs needs a different bound, and the other loading states need the same fixes. A test should record the enter transition and check that it is a FadeInTransition.